The symbol selection screen repeatedly fetches the default SharedPreferences under a string of throwaway names (sharetcheck, sharetbool, sharetcheckbool and so on). It also holds short-lived locals that exist only to be passed on once, and it appends an empty string while building the symbol URL. This makes the save-and-restore logic for checked symbols harder to follow and easy to break. I want the screen tidied so it reads its preferences in one consistent way and drops that noise. Which symbols come back checked, the "Check All"/"Remove All" state and the fetched symbol list must stay exactly as they are.

Today the SelectScript activity builds the symbol request by concatenating SystemParameters.symbolReceiverURL, an empty string and the encoded username, password and imei. It sorts the returned symbols into listscript. Then it restores three pieces of state from default preferences: "chkedarray", "chkedarraybool" and "boolchkbox". Each read goes through its own freshly fetched SharedPreferences object. The same pattern repeats inside the click listener, where it obtains preferences again through SelectScript.this before writing "chkedarraybool" and re-reading "chkedarray".

Nothing here is functionally broken. PreferenceManager.getDefaultSharedPreferences returns the same backing store each time. Still, the scattered handles make it look as if several preference files are involved, and the extra locals (n2, n2bool, one) add lines without adding meaning. The related screens are getting the same cleanup. The font-size handling in HomeScreenActivity is moving to a single defaultPrefs per scope, and Setting is moving to a single sharedPrefs. So this screen should follow suit.

My plan is to route every read and the "chkedarraybool" editor through the sharedPrefs reference this activity uses. I have to confirm where it is declared. The listener is an anonymous class, so sharedPrefs must be a field or an effectively final local that the listener can capture. If it is only a local declared after this block, that needs fixing before anything else. I am deliberately not adding a helper that wraps these reads. Each key is read once or twice with different defaults, and a wrapper would hide that more than it helps. I also leave the separate editor for "chkedarray" (editorchkbool) alone, since I am only replacing the redundant lookups. I will inline the Integer.parseInt results straight into add(), test sb.length() instead of sb.toString().length(), and drop the empty-string concatenation from the URL.

The inlining has to stay behaviour-preserving. Parsing each token still calls trim() before parseInt, so malformed entries throw at the same point as before. sb.length() equals the length of its toString(), so the branch taken is identical. Removing the empty string leaves the request URL byte-for-byte the same. The substring calls that trim the trailing comma from sb and sbbool stay as they are, along with the condition guarding them. The defaults stay too: an empty string for both arrays, and true for "boolchkbox".

Other files change with this one, and they follow the same spirit. fullMarketWatch loses its temporaries around parseInt, the socket write and the news responses. HomeScreenActivity and fullMarketWatch stop wrapping BANNER_URL in new String. I will keep each of those edits just as mechanical. I will also look over the rest of this activity for any remaining direct getDefaultSharedPreferences calls that I would otherwise miss.

A test should pin down the round trip. I would save a known set of checked positions and per-item flags, for example "0,2,5" with matching boolean flags. Then I would recreate the activity and assert that exactly those list items come back checked, with the select-all checkbox and its "Remove All" or "Check All" label matching "boolchkbox". A second case should start with nothing stored and confirm the default path runs. A third should check that the symbol request URL passed to Utillity.getSymbols is unchanged for given credentials.